The clip slider used to trim music, main videos and picture-in-picture videos no longer builds against the current foundations SDK and editing track API. Its time-formatting helper and the main-track update call it relies on have been replaced, and sibling editor screens are being moved to the same APIs. I want the slider to build and behave as before. The start-time label and the clip-duration label should still show readable times. Trimming a main video should still update the main track, and refresh its covers only when asked.

The slider formats times in three places. The first is the clip-duration text, computed from the two slider positions as the difference of two calculateTime results and then rounded. The second is the start-time label, updated while the left slider is dragged. The third is the initial bind, which sets both the start label from item.selfStart and the duration text from item.duration. All three go through TimeUtils.format2ClockTime from the foundations core package. Once the trim is applied, the code writes selfStart and duration onto the item. It then branches on type: MainVideo calls viewModel.mainTrack.updateItem(itemViewModel, refreshCover), and PipVideo calls pipTrack.update(itemViewModel, notifyDataSetChanged = refreshCover).

The cause is that both of these calls have moved. The core package now offers DateUtils.formatShortDuration for this kind of label, and the main track exposes refreshTracks(isNeedUpdate = ...) in place of a per-item update. Other screens are being ported the same way, for example ReverseFragment and CoverSelectFragment, so this file has to follow. I could write a local formatter to avoid depending on the SDK, but that would split time formatting across two places. Using the shared helper keeps the labels consistent with the rest of the editor.

The main-track call needs care. refreshTracks does not take the item, so it probably rebuilds or re-notifies the whole track from its current state. That should still work, because selfStart and duration are already written on itemViewModel before the call. Still, I need to check that refreshTracks reads those fields and does not rebuild from a cached copy. I also need to confirm that isNeedUpdate means the same as the old refreshCover flag, which controlled cover and thumbnail refresh. The PiP branch and the other element types stay as they are. For formatting, I still need to check that formatShortDuration takes a Long in the same unit as format2ClockTime, which is probably milliseconds given selfStart and duration. The duration path keeps its roundToInt().toLong() conversion, and the start-time path keeps startTime.toLong().

A test should pin down the label text for a few known start times and durations, including zero and a value just under a minute boundary. That catches any difference in units or format between the old and new helpers. It should also show that dragging a main video's slider leaves the main track showing the new start and duration. Finally, covers should refresh only when refreshCover is true.